Clearance entries are saved with the wrong time: afternoon entries look like morning ones, because the timestamp carries no AM/PM. When pending rows are uploaded, the MAWB number and barcode reach the server in each other's fields. If an upload fails, the automatic retry doesn't go through, and a "barcode already exists" reply from the server never shows its message. The fix should cover both the clearance entry screen and the main screen. Records need to reach the server with the correct time, with number and barcode in their proper fields, and duplicates should be reported to the user.

Both the clearance fragment and MainActivity build the saved date with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock with no marker, so 14:05:09 is stored as "02:05:09". I'll switch every such formatter to "HH". The scanner activity already uses that pattern, so all entry paths will then agree. Adding an "a" marker instead would change the string format the server and the list expect, so I'm not doing that.

In both upload loops each pending row calls upload with getNumber() before getBarcode_no(). As I read upload's parameters, the barcode comes first and the number second. That means the two values are swapped on the wire. I'll swap the arguments at the call sites rather than reorder upload's parameters, because reordering the parameters could break other callers that still need a look.

The retry in onFailure calls enqueue again on the same Call. Retrofit does not allow a Call to be executed twice, so this probably throws instead of retrying. Cloning the call gives a fresh request with the same parameters. Inside that retry, getCode() returns a String, since UploadResponse declares code as String. Comparing it with the integer 1062 is always false, so the duplicate toast can never fire. I'll compare against "1062" instead. I need to check MainActivity's failure path for the same two problems.

Tests should pin down four things. A 14:05:09 timestamp must format as "14:05:09". A pending row must send its barcode and number in the right fields. A failed request must retry without an exception. A "1062" reply must show "Barcode Already Exist...".